The note widget under each horoscope reading is out of step with the note layout and the note views it is built from. It still refers to the add-note button, viewer and editor by old names and calls editor and viewer methods that do not match what those views offer. As a result, the notes feature cannot be built or used. Users should again be able to tap the note icon to start a note, edit it, save it, remove it and keep drafts, and tapping outside the editor should behave as before.

NoteWidget drives everything through its view binding. It switches between four states: disabled, empty, read and editing. It does this by toggling the visibility of three children, which it reaches as binding.addNoteButton, binding.noteViewer and binding.noteEditor. It also talks to the editor through a note property, canSaveNote, containsPoint, onEditingFinished, noteChangedCompletion and noteHeightChangedCompletion. It wires the viewer with setEditNoteCompletion and setRemoveNoteCompletion. All of that assumes a layout and a pair of child views whose names and APIs no longer line up with what the notes feature uses now.

The layout the widget inflates probably names these children iconImage, readView and editView. The edit view exposes getNote() and setNote() rather than a note property. It has hideKeyboard() where the widget expects onEditingFinished(), and isInputInRange(x, y) where it expects containsPoint. The read view takes editNoteCompletion and removeNoteCompletion as assignable Kotlin properties rather than Java-style setters. It does still take a plain note property, so showRead keeps assigning readView.note. So the binding references and method calls simply do not resolve.

I could rename the layout ids and add adapter methods on the views so the widget stays untouched. But the views and layout are shared pieces of the notes feature, and other code probably relies on their current names. It is cleaner to make the widget the one consumer that adapts. The widget's logic itself is fine: state transitions, draft handling, the canSaveNote guard before setCurrentNote, and endEditing clearing the draft and invoking endNoteEditingCompletion. So I will keep all of that and only re-point the calls.

The semantics need care during the mapping. In showEditor, the editor must be filled via setNote(currentNote) before startNoteEditingCompletion fires. draftNote must read getNote() only while isEditing, and return null otherwise. In endEditing, hideKeyboard() has to happen after the state switch and clearDraft, matching the old onEditingFinished position. I should check that hideKeyboard is really all onEditingFinished did. If it also reset something, that part needs to live elsewhere. isTouchInEditor must still return false when not editing, so that taps elsewhere are not swallowed. The pass-through properties for noteChangedCompletion and noteHeightChangedCompletion keep the same getter and setter shape, just aimed at editView.

Beyond this widget, I should check any other place that inflates the same layout or calls the old editor or viewer methods. Any fragment or adapter that forwards touch events to isTouchInEditor needs a look, to confirm its coordinate system still matches what isInputInRange expects. The storage side is NotesStorage, NotesDraftLocalStorage, NotesMigrator and NotesDumpLocalReader. The widget depends on those for saving, drafts and moving anonymous notes to a signed-in account, so they have to be in place too.

For tests, a Robolectric suite should pin down the data path the widget relies on. One case is saving, reading, overwriting and then removing a note by content id. Another is a draft surviving across separate NotesDraftLocalStorage instances and being removable. A third is anonymous notes being dumped and migrated into the account the user signs into, without losing notes already on that account. On the widget itself, a useful check is that each state shows exactly one of iconImage, readView or editView, or none when disabled. Another is that saving is refused when canSaveNote is false.